The parameter names on the player's listener callbacks do not describe the values they carry. onProgress names its first value "position" and its second "duration". onEnded and onStarted call their long value "totalTasks". The buffering and status callbacks use names like "status" and "isPlaying" where the values are a percent and a transient flag. Anyone writing a listener reads these names and can easily misuse the values. The names should match the actual meaning everywhere, and playback behaviour must stay exactly the same.

Right now the service's PlaybackBase.Listener passes every argument straight through to its own listener in the same order, and PlayerManager forwards them the same way to its listeners. So the values reach consumers unchanged; only the labels are wrong. The interface in MyPlayerService already calls the onStatus flag isTransient and the buffering value percent. Implementations still say isPlaying and status. onEnded and onStarted carry a long called totalTasks, which has nothing to do with playback. They most likely receive a duration and a position. I should confirm that against the code that fires them. The same goes for onProgress: the first argument is probably really the duration, and PlaybackBase needs a look to confirm that.

I could reorder the arguments at the source so that position comes first. That would silently change what every positional consumer receives. Renaming keeps runtime behaviour the same and only fixes what readers see. The renaming has to be done consistently in the service interface, the forwarding code in the service and PlayerManager, PlayerManager's own listener interface, and every implementer such as GestionActivity, whose bodies are empty. A test should use a fake playback that emits distinct duration and position values and check that they arrive in the same slots through the service and the manager. It should also check that the buffering percent and the transient flag pass through unchanged.